When a submission set is removed from a parsed submit request with XdsSubmitRqQueryRspParser's remove, the documents it contained may still list it as a parent after relations are mapped. A removed set should no longer show up among its former documents' parents. I want a regression test that pins this down.

The only change I am making is a new test. It builds the parser from the ProvideAndRegisterRq.xml resource, calls mapRelations, removes the first submission set with a null second argument, and checks the first document's parents. I have not yet checked how remove cleans up relations, so I need to read it first. If it only drops the set from the parser's list of submission sets, the document's parent relations still point at a set that no longer exists. Asserting on the parents through the public getters tells me which case holds, and it guards against a regression later.

I compare the ids of the parents, using getXObj cast to XdsObjBase, against an empty list. I do not just check a count, because if it fails, the ids show which stale parent is left. This assumes the resource's first document has only the first submission set as its parent. That assumption is worth a quick look in the XML, because a folder that is also a parent would make the test fail for the wrong reason. I am not adding a check on the set's own children in this test.